Several user-center fragments use variable names that say the wrong thing. In the reset-password screen, the value read from the "old_psw" argument is stored as `account` and then passed to `changePassword` as if it were an account. A TextView that shows "back to sign in" is called a title. A login token is called a WeChat token even though it comes from the general login info. Sibling fragments have the same kind of mislabelled fields. Anyone reading these flows can misread what is sent to the server. Rename things so each name matches what it holds, with no change in behavior.

Today `ResetPasswordFragment` reads the "old_psw" argument into a field named `account`. `resetByPassword` then hands that field to `MumuApi.changePassword` as the first argument, alongside the new password. The name suggests an account identifier, but the bundle key and the API call both show it is the old password. In the "type_forget_psw" branch, the view found by `signOptionId` gets its text set to `backToSignInPage` and is made visible, yet the local is called `titleView`. In `resetByWechat`, the token comes from `DataManager.getValidLogin().getToken()`, which is the generic login token, but the local is named `wechatToken`.

I'm making this a pure rename: `oldPassword`, `backToSignInView`, `userToken`. No logic, argument order, bundle keys or resource ids move. I considered renaming the "old_psw" key or the `changePassword` parameters too. That would reach into callers and the API layer for no behavioral gain, so the key string stays exactly as is. `reportEvent` also keeps its name even though it looks odd for a password reset. Renaming an API method is a separate question I'd want to check against other callers first.

The same confusion sits in sibling fragments, so they change together. `BindAccountFragment` calls its old and new password edits `accountEdit` and `codeEdit`. `BindPhoneFragment` reads a password into `accountInput`. `PasswordFragment` has a captcha field named `phoneInput` and generic layout names, so I'll rename those too. Nothing observable should change, so the main check is compilation plus a quick pass through reset-by-password, reset-by-WeChat and forget-password. Each should still send the same values in the same positions, especially `changePassword(oldPassword, newPassword)` in both fragments.